The paging error composable picks its background, title and retry-link colours and text styles through single-letter theme names such as `AppColors.j`, `TextStyles.e` and `AppColors.a`. Nobody can tell from the code what it is meant to look like. It should use the app's descriptive theme names instead, so its appearance is clear and stays consistent with other screens.

Today `PagingError` defaults its background to `AppColors.j`. It styles the title with `TextStyles.e` in `AppColors.g` and the clickable retry message with `TextStyles.h` in `AppColors.a`. The doc comment has to explain that `j` is the colour `ContactUpdateItem` uses for its card background, because the name says nothing. I want to move to the semantic members of `app.theme.AppColors` and `app.theme.TextStyles`: `surface` for the background, `title` with `textPrimary` for the heading, and `body` with `textLink` for the retry text. I'll import those objects explicitly and reword the comment around "the surface color".

I'd rather not add local aliases or wrapper constants here, because the themed names already carry the meaning. The risk is visual drift. I still need to confirm that `surface`, `textPrimary` and `textLink` resolve to the same palette entries as `j`, `g` and `a`, and that `title` and `body` match `e` and `h`. `ContactUpdateItem` should probably get the same rename so the shared-background claim in the comment stays true. Behaviour is unchanged: only the message text is clickable, and it calls `onRetry`. A screenshot test of the default colours is the thing to lock down.